The launch-ad screen relies on a class in com.bytedance.bdtracker named dbo, whose name says nothing about its role. When the startup view finishes, this screen resets that class's flag before closing. Give the class a name that describes its purpose, so readers understand the reset.

Right now LaunchAdActivity imports com.bytedance.bdtracker.dbo. In onRefresh, which Refreshable calls when the startup view is done, it sets the static dbo.d to false and then calls finish(). The name dbo tells a reader nothing, and the Javadoc above onRefresh repeats it, so the reason for the reset is unclear. I'm renaming the class to LaunchAdLifecycleCallbacks, because I understand it to handle lifecycle callbacks for the launch ad. That is probably accurate, but I still need to confirm it in the class itself. I'm keeping the field name d as it is. Renaming the field would widen the change, and the aim here is only the class name. Behaviour stays exactly the same: the same flag is cleared before finish().

The class declaration and file in bdtracker have to be renamed too. Every other reference to dbo in the project needs checking and updating, including manifests or registration sites that may name it as a string. A test only needs to confirm that onRefresh still leaves LaunchAdLifecycleCallbacks.d false and finishes the activity.